The shop panel misbehaves when a category has few items or none. If the filter matches nothing, item 0 is still described and can be bought even though it is not in that category. With fewer than four matching items, pressing Down lets the cursor reach row 3, which is past the last entry, and then shows and sells whatever index sits there. The cursor should stay on real entries, and an empty list should offer nothing.

Today filterItems fills indexList with the matching items and then always sets selectedItem to indexList[0]. When visibleCount is 0, that slot is still 0 from the fresh array, so item 0's description from MapScene.expreNames is wrapped into listItems. After that, onKey lets -5 buy it. In the Down branch, cursorRow is capped only at 3. With two items, three presses leave cursorRow at 3, and selectedItem becomes indexList[topIndex + 3], an entry the filter never wrote. The existing comments already admit both flaws.

The fix has three parts. In filterItems, I wrap the description only when visibleCount is above 0, so an empty list shows nothing. In onKey, I return early when visibleCount is 0, after the existing early return. That blocks the buy, the movement and the re-selection at the bottom, which would otherwise read indexList[0] again. For Down, I undo the increment when cursorRow passes 3 or reaches visibleCount. The row then stops at the last entry or at row 3, whichever comes first. The scroll check stays the same: topIndex + 4 < visibleCount is never true for short lists, so topIndex stays at 0. Up needs nothing new, since it never goes below the top. The stale comments go away.

A test should build a two-item category, call filterItems, press Down three times, and assert that selectedItem is the second filtered item. Probably also worth checking: an empty category ignores the buy key and leaves gold unchanged.